This preferences store, and several other classes, take their null-check and equality helpers from a package called k.j0.d and call one-letter methods on them: f, e, c, b and d. Nobody reading the code can tell what each call checks, and the calls only compile against that odd package. At least one class already imports the standard Kotlin runtime Intrinsics but still uses the short names. The store should use the standard Kotlin runtime helpers under their real names. It should keep its current checks and messages, build against the normal Kotlin standard library, and read clearly.

Right now SharedPreferencesStore imports Intrinsics from k.j0.d. Every public method opens with Intrinsics.f(key, "key") or a similar call on each non-null argument. preferencesFor passes the chosen SharedPreferences through Intrinsics.e with a name string. removeValue, saveValues, saveValue and removeValues pass their editor through Intrinsics.c(editor, "editor"). getEnum compares each constant's name() with the stored string using Intrinsics.b. The names hide what the calls do. The logic itself is fine: missing keys read as 0 or "", enum matching is exact, and each batch goes out in one apply(). So nothing in that logic should move.

The usage tells me how each short name maps to the standard kotlin.jvm.internal.Intrinsics. f always receives a parameter and a label naming it, so it is checkNotNullParameter. e receives a value just returned by a call, plus the source text of that call, so it is checkNotNullExpressionValue. b compares two values for equality, so it is areEqual. c receives a local with a label, so I map it to the two-argument checkNotNull. The one-argument d in CurrentTrackAdapter maps to the one-argument checkNotNull. I should confirm that the two checkNotNull overloads exist in the stdlib version the build pins. The mapping for c is the one I'm least sure of, and I want the failure there to stay a plain null-pointer error with the "editor" label.

Another option is to keep the k.j0.d package and add readable aliases to it. I'd rather not. The standard runtime already ships these exact helpers, and TrackingTags already imports kotlin.jvm.internal.Intrinsics while still calling f and e. That class is probably broken as it stands, so switching everything to the stdlib names fixes it as well and gives one dependency for everything. A second option is to swap in Objects.requireNonNull and Objects.equals. That would drop the parameter-versus-expression distinction, and it would also change exception messages in ways callers might have come to rely on.

The message strings stay byte for byte as they are. That includes "default" for getEnum's defaultValue argument, which doesn't match the Java name, and the truncated expression text with its ellipsis. Those strings only label the failures, and changing them isn't part of this work. areEqual handles nulls on both sides, but constant.name() is never null and string has already been coerced away from null, so matching in getEnum behaves as before. The preferencesFor check runs on a SharedPreferences the platform always returns, so it should never fire. The same is true of the editor checks.

The other classes need the same treatment: CurrentTrackAdapter, PlayerState, AndroidStringProvider, TrackingTags, and whatever else still imports from k.*. PlayerState also pulls k.c0, k.e0.CollectionsKt and k.j0.d.DefaultConstructorMarker. From how they're used, those become kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. I'll search the whole project for "import k." and for bare Intrinsics.f( style calls, so that no file is left half-converted like TrackingTags. I also need to check that the Kotlin stdlib is on the classpath for these Java sources.

Tests should cover a few things. Passing null as key to removeValue, getLong, saveString and the other methods should still throw a null-pointer exception naming "key". getEnum should return the default value for a missing key and for a stored "", and it should match constants only by exact, case-sensitive name. getString should return "" for an absent key. saveValues with an empty map should write nothing. I'd also run a compile check over all the converted files, since a missing import or an overload that doesn't exist would show up there first.